After the chat login that follows the server login succeeds, the contact list is built and stored right inside the login callback, mixed in with loading groups and conversations. This logic belongs with the rest of the contact-loading code rather than living as a private copy in the login flow. I want the post-login contact setup to follow the same path the app uses elsewhere, so both stay consistent. Login must keep logging the user out when the initial chat loading fails.

Today the success path in LoginActivity loads all groups and conversations, then builds the contacts by hand. It makes a HashMap of User objects from EMContactManager's contact user names and adds the two fixed entries "item_new_friends" ("申请与通知") and "item_groups" ("我的群聊"). It passes the map to ApplicationControl.setContactList, saves it through UserDao.saveContactList and calls getGroupsFromServer. All of this sits in the same try block whose catch posts LogoutOnLoginFailRunnable. The callback does too much, and it repeats contact-building logic that should live in one place.

I'll keep the group and conversation loading inline and pass the contact user names to ContactsLoadThread, started with MainActivity.instance, so the building, saving and group fetch happen there. I'm not keeping a trimmed inline copy, which would go out of step with the loader again. getContactUserNames() still runs inside the try, so a failure there still logs the user out. Anything that fails inside the thread no longer reaches that catch, and that needs a look. MainActivity.instance could be null if the main screen doesn't exist yet when this callback fires. I also need to confirm the thread still adds the two fixed entries, saves through UserDao and fetches groups from the server. Afterwards the HashMap, Map, List, ArrayList, User and UserDao imports are unused and go. A test should check that after login the contact list holds every server contact plus both fixed items and is saved, and that a failure fetching names still logs out.